The generated data binding classes for the VIP screen, including the tablet layout variant, still refer to helpers in a package called `unnamed` for their lifecycle owner type and for hooking LiveData fields into the binding. Those references are unclear and do not belong to the androidx data binding and lifecycle libraries the rest of the code already uses. The bindings should depend only on the standard androidx APIs, so they build and behave like ordinary data binding code. Each observed field must keep its slot and keep the current handling of null LiveData and view models.

Right now the tablet VIP binding observes its view model LiveData through a static helper, `LiveDataBinder.registerObservable(this, slot, liveData)`, and it imports `LifecycleOwner` from the same `unnamed` package. It already imports `androidx.lifecycle.LiveData`, `MutableLiveData` and `androidx.databinding.ViewDataBinding`, and it already uses `ViewDataBinding.safeUnbox`. So the class mixes the standard library with a small side package whose purpose is unclear. The sibling bindings have the same mix, through `LiveDataRegistrar`, `ObservableBindings`, `ValueChangeListener` and similar names. The goal is to remove that package from the bindings entirely.

The class extends `FragmentVipBinding`, which is probably a `ViewDataBinding`. That means the base class already offers `updateLiveDataRegistration(int localFieldId, LiveData<?>)`, which is exactly the operation the static helper wraps. I will call that inherited method directly, as `this.updateLiveDataRegistration(slot, liveData)`, and drop the `LiveDataBinder` import. I prefer this to keeping a local shim with the old name. A shim would keep an odd dependency alive for no benefit. The inherited method also ties registration to the lifecycle owner that the binding already manages. The `LifecycleOwner` import switches to `androidx.lifecycle.LifecycleOwner`. That matches `setLifecycleOwner` and `setVipViewLifecycleOwner`, which now take the androidx type.

The slot numbers must stay exactly as they are. The gallery fields use 0, 1, 10 and 13. The main view model uses 2 through 9, 11, 12, 14, 15 and 17, and `isError` uses 16. The dirty-flag masks around each block, such as `0x880400L`, `0xc00010L`, `0xc20000L` and the `0xc11000` check noted for loading/error, depend on those ids. Renumbering any call would make a change notification mark the wrong expression dirty. I am only swapping the call, so the ids, masks and `safeUnbox` reads stay unchanged.

The subtle case is null. The existing comments say that registering with a null LiveData still drops the earlier observation for that slot. Each call is made even when `galleryViewModel` or `viewModel` is null, and so the local LiveData is null. I expect `updateLiveDataRegistration` to unregister the slot when given null, but I still need to confirm that it clears the old listener and does not just return early. Otherwise swapping view models would leave stale observers behind. A second point to check is observation before `setLifecycleOwner` is called. The framework method may defer observing until an owner exists, and the rebinding behaviour should match what the old helper did.

This file is not the only one that changes. `FragmentReportListingFormBindingImpl` swaps `LiveDataRegistrar.updateLiveDataRegistration(this, …)` for the inherited call, and `CompoundButtonBindingAdapters` for `androidx.databinding.adapters.CompoundButtonBindingAdapter`. The phone `FragmentVipBindingImpl` moves its listeners from `ValueChangeListener` to `InverseBindingListener` and drops `ObservableBindings`. Another tablet binding file moves to `InverseBindingListener` and `TextViewBindingAdapter.getTextString`, and uses `MutableStateFlow`/`StateFlow` for the gallery fields. Any further binding that imports from `unnamed` needs the same treatment, or the package cannot be removed.

For tests, I want each observed field checked once. Setting a value on, say, `isLoading` or `selectedPricingInfoIndex` after `setLifecycleOwner` should re-run the binding and update the bound view. The test should also confirm that the other slots are not disturbed. Another test should bind one view model, then a different one, then null. It should verify that later posts to the first model's LiveData no longer trigger a rebind, which pins down the null-clears-slot behaviour. Finally, the two-way gallery fields, `itemPosition` and `galleryIndicator`, should still round-trip between the view and the model.